The tricks tab click handler on the profile screen reaches directly into ProfileViewModel fields (analytics, prefs, items, tricks) that no longer match how the view model exposes its state. It should use the view model's public accessors, so the tab keeps logging, remembering the selection and showing tricks.

Right now ProfileTricksTabListener selects the tab through profileFragment.selectTab with the tricks button first. It then touches four view model members directly: it logs "click_profile_tricks_tab" via analytics, stores 1 via prefs.setProfileButtonVal, and sets items to tricks. The view model now exposes its analytics gateway, prefs, the tricks LiveData and the trick list through getters, and the sibling listeners for obedience and share are being moved onto those same accessors. So this listener has to follow, or it no longer matches the view model. I keep the order unchanged, log first, then store the index, then push the list, so the saved tab and what is on screen stay in step.

The getters, not new fields, are the right call, because the view model's other callers are switching to getAnalyticsGateway, getPrefs and the paired getX/getXList accessors. A test should check that a click logs the event once, stores 1, and sets getTricks() to getTrickList().